The ViewHolder binding classes look up their views through a `ViewFinder` helper. Some import it from `binding` and others from `bindingutils`, so the helper is inconsistent and not part of the binding library they already depend on. All of these classes should resolve their required views through Butter Knife's own internal utilities, so that they compile and behave the same way.

Each `$ViewHolder_ViewBinding` class implements Butter Knife's `Unbinder`. Its constructor assigns the ViewHolder fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. In this class that covers only `ivDisplay`, from `R.id.iv_display`. The `ViewFinder` import comes from `binding` here but from `bindingutils` in some sibling classes. That split probably means the helper is duplicated or not reliably present. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I can switch to it without changing any call arguments, ids, description strings or target types.

The right fix is to apply the same swap in every binding class rather than unify on one `ViewFinder` package. That includes PackageImgListAdapter, RvAdsAdapter, RvDiscussWithPicAdapter and the others. Any leftover reference to either `ViewFinder` package would still fail to resolve, so I'll search for those. A test should inflate each item layout and check that every field binds to the right view type. It should also check that a missing id still throws with the field description.